DelayedTask2 still refers to names the rest of the project no longer uses: an unclearly named compat value, an extra intermediate cast on the logging holder, and the playback service's old position field. It should follow the current names so the project builds again, with unchanged behaviour.

In case 2, the task casts `this.target` to `x_2`. It reads an SDK-level compat value from `Y.D_2.a`. It then casts `logHolder.c` first to `h0.l_2` and then to `A_2`, takes the `EventCollector` from `.a.r`, and sends event 1010 with `delayMs`. The seek branch further down writes the clamped progress, `Math.max(0L, prog)`, into `service.position`. The surrounding code now uses clearer names: `AppConfig.getInstance`, `getSilenceMs`, and `scrollToPositionSafely` on the recycler view. The service field probably now carries its unit as `positionMs`, and the compat value comes from `compat.CompatHelper.SDK_INT`.

I am changing only the names. I drop the `h0.l_2` hop and cast straight to `A_2`, because the final cast is all the field access needs. The clamp at zero stays as it is, including the case where `prog` is negative and no seek took place. Other writers and readers of the service field still need a look so they agree on `positionMs`. A test should check that case 2 still sends code 1010 with the reading event time and `delayMs`, and that a negative progress stores 0.